The "can select course" fragment, which lists courseware packages the school can use, no longer builds against the reworked shared base fragment, network layer and course data model. Other screens are being moved onto the same APIs. This one needs the same treatment so the project compiles again. Its behaviour must not change: the list refreshes with pull-down, failed loads show the empty view, a toast appears only while the fragment is attached, the earlier package selection is restored for its category, and item clicks open the courseware page.

Today `CanSelectCourseFrag` builds its whole view tree in code inside `createView()`. Every view is constructed with `baseContext()`. Its own private `loadData()` drives `CourseListRepository` through `withListener(...)`. It reads `categoryData!!.status` and `categoryData!!.name`, pushes state into the adapter through `setMode`, `setItems` and `setListener`, and builds the item-click URL with `CloudUrlBuilder.getInstance().buildUrl(session.webPagePath)`. The shared pieces it depends on have moved. `BaseFragment` now expects `createContentView()`, gives the context through `hostActivity()`, and declares a `loadData()` that subclasses override. It probably no longer declares `onPageHidden`. The sibling fragments are moving to renamed base hooks and listener interfaces in the same way, so this is one consistent migration and not a local fix.

So my plan is to rename the hooks rather than keep adapter shims in the base class. I rename the view hook, switch every `baseContext()` to `hostActivity()`, and mark `loadData()` as `override`. That last step also lets the base class trigger the load itself. `onPageHidden()` stays as a plain empty method because there is nothing left to override. The toast guard changes from `isActive()` to the framework's `isAdded`. That keeps the rule "toast only while attached and the message is non-empty", and the empty view is still shown on every failure.

The data model now uses capitalized property names, so `categoryData!!.Status` and `categoryData!!.Name` replace the old accessors. That covers setting the adapter mode, passing the category to `withParams`, and comparing against the activity's `categoryFilter` in `filterList()`. The repository's entry point is now `setListener`, and `ListCallback.onSuccess` now hands over read-only `List`s. The adapter's `setItems` still wants a mutable list, so I pass `useResult.toMutableList()`. This gives the adapter its own copy, and the empty check still uses `useResult`, so the result is the same. Order matters here. The mode is set before the items, and `filterList()` runs after `setItems`, so the restored selection applies to the new data.

The adapter now exposes `mode` and `listener` as properties, so I assign to them. The anonymous `OnItemActionListener` becomes a plain assignment instead of a call argument. For the click URL, the old `CloudUrlBuilder` route is replaced by `ApiUrlBuilder.getInstance.appendAuthParams(session.courseware_package)`, and `getInstance` is a property there, not a call. The `isNotEmpty()` guard stays, so a missing path still makes the click a no-op. I need to confirm that `courseware_package` is the right field for what `webPagePath` held before.

`createSingleLineText` now wants a `Float` size, while `paramsUtil.getHeightPx` probably returns something else now. So I add `.toFloat()` at the call site, the same way the adapters like `UseCCLAdp` handle it. This is a type conversion only, so the text size should not change. Other callers of the base fragment, the repository and the URL builder will need the same pass.

Tests should pin down the following. A successful load sets the adapter mode from `Status` before the items. An empty result shows the no-data view. A failure with a non-empty message toasts only when the fragment is added, and always shows the empty view. The stored pack id is reapplied only when `categoryFilter` is non-empty and equals the category `Name`. An item click with an empty URL does nothing.